The collection model drops two things the server already sends for a collection: the number of comments and its tags. Screens that show a collection therefore cannot display a comment count or list its tags. Both values should be read from the server's collection answers, kept with the collection, and written back out when the collection is serialized, so they also survive caching and navigation.

CollectionData currently parses title, description, visibility, cover, posters, releases, releases and favourites counts, collaborators and timestamps from the JSON object. It then re-encodes the same set through the serializer that builds a JsonObject with put calls. The server's `commentsCount` and `tags` fields are never looked at, so they are lost on the first decode and any re-encode. I want to add two constructor parameters with defaults, a nullable Int for the comment count and a list of strings for tags. The defaults keep existing call sites compiling and keep answers that lack these fields working. The doc comment's list of counts should also name comments and mention tags.

For decoding I will use the existing `o.int` helper for the count, matching how the other counts are read. For tags I will accept only a JsonArray, keep non-null primitives via contentOrNull, and skip nulls and nested objects rather than failing. A missing or non-array value becomes an empty list. The encoder mirrors this with `put("commentsCount", ...)` and `putJsonArray("tags")`. A test should round-trip a collection with tags and a count. It should also confirm that a null entry in `tags` is dropped, and that absent fields give null and an empty list.